On the fuel fee form, saving or leaving does not close the soft keyboard. It stays open over the screen even though the code means to close it at that point. The keyboard should close reliably for all the fuel-form text fields.

Under the "关闭软键盘" comment, the fragment calls inputMethodManager.hideSoftInputFromInputMethod with the window token of each edit field: et_other_remark, etAddFuelAmount, etCurrentLengend, etFuelPrice and etTotalAmount. That method is meant for an input method service closing itself and expects an IME token, not a view's window token. Given a window token it does nothing useful, so the keyboard stays visible. The right call for an app is hideSoftInputFromWindow, which takes the window token of the view the keyboard is attached to.

I'll swap each of the five calls to hideSoftInputFromWindow and keep the same tokens and the flag value 0. Calling it for every field is redundant, because they probably share one window, but it does no harm and keeps the change small. If a field has not been attached yet, its token may be null, but hideSoftInputFromWindow then just returns false, so that case needs no check. Other fee fragments probably make the same mistake and are worth a look. A test should drive the fuel form, for example typing and then saving in AddFeeActivity, and confirm the keyboard is no longer shown afterwards.